In the main editing screen, several names in the code no longer say what they hold, and that makes the text-color logic hard to follow. The list of per-color flags is called isBlackList, which reads like a boolean or a blocklist. In fact it holds one integer flag per color icon, and that flag decides whether the edit text turns black or white. The local views in the setup code also carry generic names such as layoutRef, containerRef and btnRef. All of these should be renamed after what they actually are. Behavior must stay exactly the same.

Today the activity keeps a lateinit ArrayList<Int> named isBlackList and fills it in onCreate from UiUtils.INSTANCE.getIconToggleFlags(). The color-picker callback indexes into it by adapter position and passes the value to setTextColorIndex. Later, applyEditMode reads textColorIndex: when it is 0 the edit text is set to Color.BLACK, and otherwise it goes to the other branch. So the list is not a blocklist and not a boolean. It is a table of per-color flags that picks the text color used over a tinted background. The name hides that, and the comments near both uses have to explain it anyway.

I'll rename the field to textColorFlags. It sits next to textColorIndex, which makes the relationship obvious. I considered naming it after the getter, something like iconToggleFlags. I chose against it because the flags are consumed purely for text color in this class. The field name should describe what this code uses the values for, not where they come from. I'm leaving getIconToggleFlags itself alone. It lives in UiUtils and may have other callers, and renaming it widens the change beyond this file for no gain here.

In onCreate the locals layoutRef, containerRef and btnRef are fetched by R.id.mainLayout, R.id.frameContainer and R.id.doneButton. I'll name them mainLayout, frameContainer and doneButton so each matches its view id, the same way squareFrame, freeFrame, titleImage, titleText and toolbar already do. This touches both branches of the packageName check. In the non-sticker branch that means removing squareFrame from the container, the black backgrounds, and the done button's visibility and click listener. In the sticker branch it means removing freeFrame and hiding the button. Both branches need the new names consistently, or the code won't compile.

I need to check that none of the new local names shadow something they shouldn't. If the class has a property or synthetic view accessor called mainLayout, frameContainer or doneButton, the local would shadow it inside onCreate. That would be harmless for behavior, but I still want to look. The doneButton click listener's lambda body refers to other views through findViewById, not through these locals, so it is unaffected. textColorFlags is a new member name, so I should search the class for any other reference to isBlackList beyond the two I know of. That covers the assignment and the indexed read in the color callback, plus the two comments that mention the old name. The comments should be updated too, so the prose matches the code.

There are no edge cases in behavior, because nothing about values, order or control flow changes. One existing property stays exactly as it is. Indexing textColorFlags[indexInt] still throws if the flag list is shorter than the icon list, and the comment about needing an entry for every icon from getIconResIds still applies. The rename doesn't address that, and shouldn't try to.

For testing, a pure rename is verified mainly by compilation. Beyond that, it's worth pinning down that behavior holds through the rename. In the non-sticker package the square frame is removed, the toolbar and main layout go black, and the done button is visible. In the sticker package the free frame is removed and the done button is gone. Picking a color whose flag is 0 should give black text, and picking one whose flag is nonzero should take the other branch.